In CloneConnectionAction, the code that resolves the selected tree node to a connection casts values to Object even though they already fit that type. The casts add noise and set off redundant-cast warnings. The clone behaviour must stay exactly the same.

The action takes the selected node from the ObjectTree and stores it in a variable of type Object. When that node is not a DirConnectionNode, the action walks up through ScriptNode parents until it finds a DirConnectionNode ancestor, then puts that ancestor back into target. Both assignments use an explicit (Object) cast. Widening any reference to Object always works without a cast, so these casts do nothing at runtime and only make the compiler and IDE report them as redundant.

I will drop the two Object casts and leave everything else alone. The cast of getModel() to ObjectTreeModel, the cast of getParent() to ScriptNode and the instanceof checks really do narrow types, so they stay. Since only upcasts go away, the compiled behaviour does not change and no new test is required. The current clone-connection behaviour, for a selected connection and for a node below one, should still pass. Other files in this cleanup probably need the same treatment.